The model classes import the Parcel read/write helpers from several different packages (parcelutil, parcel, parcels, parceling). They also expose their type name through a getTypeName() override. Both need to follow the consolidated app.parcel helpers and the base types' property-style type name, so the module builds consistently again.

AEScreenParallax extends AEScreenPanel. It pulls readNullableParcelable, readNullableString, readParcelable and the matching write functions from parcelutil. It reports its type by overriding getTypeName() to return parallaxScreenType. Some sibling models use other helper packages entirely, such as parcel, parcels or parceling. The helpers now live in one place, app.parcel, and the base model types probably expose typeName as a property instead of a function. So the old import paths and the function override no longer line up, and this file has to move with the rest. I repoint the six imports to app.parcel and replace the function with an override of a typeName val whose getter returns parallaxScreenType. The existing field stays as it is. A getter is a better fit than a stored override here. AEScreenParallax is open and keeps the separately named parallaxScreenType, which other code may read, so making typeName a stored value would duplicate state for no gain. In LESwipeActions, by contrast, the private field was already called typeName, so it simply becomes the override.

Callers elsewhere that still call getTypeName() on Kotlin receivers need a look. From Java the property getter keeps that same name. Every other model subclass must be migrated together, or compilation breaks. A test should pin down two things. First, typeName still returns "AEScreenParallax". Second, a Parcel write/read round-trip keeps background and the other fields intact through the relocated helpers.